The dependency scope cannot supply several things the view-model factory and other wiring now expect from it. They need the owner/car repository on its own, apart from the car request factory. They need the account, contract and auth repositories, each backed by the app services. They need separate API holders for the car, maintenance and service-centre backends. The session store import also points at a package that no longer holds that class. Until the scope provides these objects with the expected types, the view models that depend on them cannot be wired and the app does not build.

Right now `ServiceProvider.carDataHolder()` builds its `OfferViewModelFactory` inline. It passes the owner API from `databaseProvider` (binding 8), the car API from `geocoderProvider` (binding 9) and `LocalStorage` from `sharedPreferencesManagerProvider` (binding 5). Nothing else can get that repository by itself. The provider switch now wants it. Case 1 calls `scope.apiClient()` expecting an `OfferViewModelFactory`, and case 0 calls `scope.accountRepository()` expecting `AppServices`. Both accessors are missing or have the wrong types here. The `SessionStore` import also refers to `app.session`, but the class is now referenced from `session` by the new store repository, so I need to repoint that import.

I'll pull the inline construction out into `apiClient()` and have `carDataHolder()` wrap its result. That way the two stay wired the same way and the casts live in one place. Each call builds a new object. That fits the comment in case 1, which says its `CarRequestFactory` is separate from the one `carDataHolder()` returns. For the account, contract and auth repositories, the backing object is the app services: mobile API, auth API and local storage. So `accountRepository()`, `contractRepository()` and `authApiRepository()` all just return `appServices()`. I'm not adding three wrapper types that would only hold the same thing. I'll add three `api.ApiService` holders over bindings 9, 15 and 17, using `geocoderProvider`, `authProvider` and `fileServiceProvider`, each built new per call.

The rest of the provider switch still needs a look for callers that rely on the old `ApiRepository`/`AccountUseCase` types. Tests should check several things. `apiClient()` should hand over the owner API, car API and storage from the right bindings. `carDataHolder()` should wrap a fresh repository each time. The three repository accessors should return the app services. Each API holder should wrap the intended binding and not a neighbouring one.